The RecyclerView adapter for DetailedRoll rows is named SortedResultAdapter2. That name says nothing about what sets it apart, which is a title, a labelled total line, six ball icons and a separate bonus ball. It is used by the lunch/tea results, search results and game search screens. Give it a name that describes it, so readers stop mistaking it for a numbered variant of some sorted adapter.

The class comment already describes this adapter as showing a labelled total line for DetailedRoll items, but the numeric suffix hides that. I'll rename the class and its constructor. There is no behaviour change: the sortNumerically field and the constructor body stay as they are. I'll call it LabelledResultAdapter, since the labelled total (the label such as "Teatime" followed by the sum and bonus) is what distinguishes it from DetailResultAdapter and TotalResultAdapter. I'm renaming rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

Every reference has to move with it. That means the imports and field or local types in LunchTeaResultsFragment, SearchResultsFragment and GameSearchFragment, plus the adapter construction in TileAdaptersTest. Other callers probably don't exist, but a project-wide search should confirm that. In the test, the assertion that the first row renders the balls followed by "Teatime 107 + BB = 118" should stay unchanged, which pins down that rendering is identical after the rename.